The helper that follows the passenger's ongoing ride accepts a flow of any element type. A flow carrying something other than ride IDs still compiles and would only fail once it is collected. It should accept only flows of nullable ride IDs, so misuse is caught at compile time.

Right now `collectOngoingRideIn` is an extension on `Flow<*>` and hands an `OngoingRideCollector` to `collect`. `FlowCollector` is contravariant, so the star-projected receiver accepts that collector without complaint. Whatever the flow emits then reaches the collector unchecked, and a wrong element type would probably surface only as a cast failure during collection. The repository now feeds it `MainRideIdFlow(_state.filterNotNull()).distinctUntilChanged()`. That flow should yield the main ride ID while the passenger is in a ride and null otherwise, so I narrow the receiver to `Flow<String?>`. Adding a runtime type check inside the collector would keep the loose signature and move the error later, not earlier.

The element type has to stay nullable, because null is presumably what tells the collector the passenger has left the ride. I still need to confirm that `MainRideIdFlow` and `OngoingRideCollector` both really use `String?`. A test should emit an ID, then null, then another ID, and check that the ride repository and the finish job start and stop accordingly.